On a fresh install, picking a custom wallpaper image in Settings fails and shows an error toast. The app's hidden .poweraudio folder on external storage does not exist yet, so the copy cannot be written. Picking a wallpaper should work the first time.

In the Settings result handler, the picked image is opened through the content resolver and copied in 1 KB chunks into a fixed path, customwall.png, under .poweraudio on external storage. The FileOutputStream is opened directly on that path. When the .poweraudio directory is missing, as it is right after install, opening the stream throws. The catch then shows the toast, and the wallpaper is never saved. The fix is to create the parent directory with mkdirs just before opening the output. mkdirs does nothing if the folder already exists, so users who already have it are unaffected. I ignore its return value, because a real failure still surfaces at the FileOutputStream and reaches the existing catch.

Themes has the same pattern when it writes customwall_org.png, so it gets the same folder creation. A Robolectric test should start with no .poweraudio folder. It delivers a picked PNG as a RESULT_OK result to the Settings screen and checks that customwall.png exists afterwards. It should cover the Themes path the same way.